The seminary student screen no longer builds against the current bottom navigation and collapsible toolbar view APIs. It should compile again and keep its behaviour: restore the selected tab after recreation, and keep the toolbar arrow in step with the expand state.

Today the activity treats the bottom nav's tab position and the toolbar container's top and bottom views as assignable properties. It registers the expand callback through setOnToolbarExpandListener. Those views probably now expose explicit setters: setTabPosition, setTopView and setBottomView. They probably also expose a Kotlin function-typed onToolbarExpandListener property instead of a listener-setter method. The reading activity needs the same listener switch, so I follow its style: direct setter calls, and assigning the lambda to onToolbarExpandListener, which still calls setArrowRotation.

One edge case matters. savedInstanceState.currentTab from BundleOptions can be null, and setTabPosition probably wants a non-null Int. I default to 0 rather than skipping the call. That way a recreated activity with no stored tab lands on the first tab. A test should recreate the activity with a chosen tab and check it is restored. It should also check that a bundle without the tab falls back to position 0, and that the arrow rotation tracks the expand percent.